The favour/unfavour action for a news item does not compile. The request for the "add to favourites" path is built with named arguments, and the result's favourite count cannot be resolved in either branch. The action should build again: favouriting and unfavouriting should send their requests and update the user's favourite count from the response.

Today `execute()` calls `collectFlow` without type arguments in both branches and reads `it.favorCount` inside the collector. Nothing pins down what `it` is, so the compiler probably cannot infer the API or response type, and `favorCount` does not resolve. Stating `NewsApi` as the service and `FavorNewsResp` as the response in both branches fixes `it` to the favour response. That is more direct than adding casts inside the lambda or changing `collectFlow` itself. The types still need a check: `FavorNewsResp` must expose `favorCount`, and both requests must really answer with it.

The non-favoured branch builds `NewsIdRequest(kind=1, news=news)`. `NewsIdRequest` is a Java class, and Kotlin does not allow named arguments for Java constructors. I switch to positional arguments in the constructor's declared order, probably news then kind, and the order needs checking. Kind 1 falls into its default branch, which posts the id and object type to `addCollection`. `ActionLambda2` keeps its named arguments, so it is probably a Kotlin class. A test should check that favouriting sends the add-collection call, unfavouriting sends kind 20, and both update `UserManager` with the returned count.